The registry lookup for the Fluent Editor 2014 install path sets its hive as a bare negative number, the same in both branches of the 64-bit check. Readers cannot tell which hive is meant. It should name the hive so the code reads clearly, with behaviour unchanged.

When the editor path is resolved, both branches of the is_64_Bit() check set regNum to the literal -2147483646. Only FE_Path differs between them, since the 64-bit case points into the Wow6432Node subtree. That literal is the integer form of the local-machine hive handle, but nothing says so. Someone maintaining this could easily think the two branches are meant to use different hives, or copy a wrong value. I will point regNum at WinRegistry.HKEY_LOCAL_MACHINE, which I expect to hold that same value. I still need to check the constant's definition to be sure behaviour does not change. I could also merge the two identical assignments, but keeping one per branch keeps each branch self-contained.

Separately, the call that runs the task-list command uses the fully qualified java.lang.Runtime. Since java.lang is imported implicitly, plain Runtime is equivalent. Neither edit should alter what runs. Any test only needs to confirm that the registry read still finds the install path on both 32-bit and 64-bit setups.